When the server reports a failure in the search or research-panel calls, the error message it sends is pasted straight into a JSON string before parsing. If that message contains a double quote, the parse fails and the user gets an empty error message instead of the real one. Every server message, whatever characters it contains, should reach the UI intact.

In the failure branches of NotificationRepository, after AppConfig.checkSessionForLogout, the code builds a JSON literal by concatenating response.body()!!.errorMessage (or .message for the research call) between raw quote characters, adds a trailing space, and hands the text to gson.fromJson as AuthResponse or ResearchPanelResponse. The existing comment admits the problem: a quote in the message ends the string early, the JSON is malformed, and the catch posts the empty-message payload. A backslash or a newline would probably break the parse the same way. I'll have JSONObject.quote produce the whole JSON string literal, escaping everything that needs it. Building the object directly would be cleaner, but it would change how Data and Timestamp get their "NULL" values. Escaping keeps that text and the parse path exactly as they are.

I keep the trailing space inside the quoted value, so "Invalid" still becomes "Invalid ". The "" + prefix turns a null message into the string "null" rather than passing null to quote, which matches what concatenation did before. Someone should check that org.json's JSONObject is already imported in this file. The comment needs rewording too. A test should send messages containing a quote, a backslash and a newline, and check that each one comes back verbatim plus the trailing space, in both the search and research LiveData.